The fragment screens get their colour and string ids through AppResources wrappers, and these are imported from packages that don't match (resources, common, o). Screens such as PinVerifyingEndStateScreen should use the app's own generated resource ids directly, so the ids are consistent and resolve against the real resources.

PinVerifyingEndStateScreen passes AppResources.ColorIds.drawerContentTextColor as the drawer's content text colour, imported from resources.AppResources. Sibling fragments import AppResources from resources, common or o for the same kinds of ids, so there is no single place these ids come from. The drawer background already comes from MaterialTheme.extraColors, so only the text colour is an id here. I'll point it at R.color.drawerContentTextColor from sg.zentanix.sp.R, and I need to check that a colour resource by that name exists. Adding another wrapper would only spread the split further.

Every fragment that uses AppResources changes the same way: colours go to R.color and strings to R.string. The ResourceIds.DimenIds references stay as they are for now. A compile of the module catches missing names. A screenshot or UI test should confirm the drawer text colour and the loading tints still render as before.